In BugReportBuilder, a custom assignee or component set before a bug report is built gets overwritten with the defaults ("jira-assignee" and "产品体验"), because every buildBugJson call resets those fields. Also, setComponentName throws if it is called before the first build. Callers need to be able to set an assignee or component at any time and have that choice appear in the generated bug JSON.

Right now fillFields runs on every buildBugJson call. It always writes "jira-assignee" into assigneeMap. It also replaces componentsMap[0] with a fresh HashMap holding "产品体验", so any name set earlier is discarded. setComponentName writes straight into componentsMap[0]. That slot stays null until fillFields first runs, so calling the setter early throws. The doc comments even describe this behaviour, so both the code and the comments need to change.

I'll keep the defaults but apply them only when nothing is present. The assignee default goes in only if assigneeMap lacks "name". For the component, I create the map only when the slot is null and put the default only when "name" is missing. setComponentName gets the same lazy creation. I'm not moving map creation into the constructor, because fillFields would still overwrite the values on each build, and the lazy check covers both the setter-first and build-first orders.

One edge case: an empty component name is still ignored by the setter, so the default applies. Tests should cover four cases: setComponentName before any build doesn't throw and its value reaches the JSON; a set assignee survives repeated buildBugJson calls; defaults appear when nothing is set; and a value set after a build shows up in the next build.